Our Robolectric screen tests tap views by calling their click handlers directly. That fires the listener even when a real user could not tap the view, for example when a submit button is still disabled or a row is hidden. A test can then pass while the screen is broken for people. We want every tap in these tests, across team, login, task, TFTZ and sortie export screens, to act like a real touch and to fail clearly when the target cannot be tapped. The screen tests would then prove that users can actually reach each step.

Right now every click in these tests, apart from the export list's item click, goes through View.performClick(). In TeamScreensTest that covers the team create and rename submit buttons, the add-by-phone and add-from-employee-list entries, the phone confirm button, list rows, the fab buttons and the transfer-leader and delete-member views. The TFTZ and task-creation tests use it inside their `pick` helpers on CheckBoxes and confirm views, on region and date dialogs, and on save buttons. LoginScreensTest wraps it in its own `press(id)`, and SortieMapExportTest uses it on the export button. The trouble is that performClick does not ask whether the view is enabled, visible or attached. It runs the click path regardless. So "the user taps Submit" and "the listener runs" are treated as the same thing, and they are not.

That gap matters most in places like the create flow. There the test asserts that `submit` is disabled, types a name, and then clicks. If the enabling logic broke, the click would still go through and the team would still be created, so the test would stay green. The phone screen is similar: `confirm` must turn enabled only for an 11-digit number. I want each tap to check first that a user could make it, and to fail loudly with a useful message when the target is disabled or not shown.

I prefer a single shared extension, `press()` on View, in the `com.ixdenix.ags.view.activity` package next to `StandInCloud`, over adding assertions at each call site. Scattering `assertTrue(v.isEnabled)` before every click is noisy and easy to forget in new tests. A subclassed or shadowed View would not catch views the app inflates itself. One extension is cheap to adopt: a mechanical swap of `performClick()` for `press()` plus an import in each test file. SortieMapExportTest probably sits in that same package, so it may need no import, but I'll confirm it compiles.

There are some edge cases to watch. LoginScreensTest already defines `LoginActivity.press(id: Int)`. Inside it, `findViewById<View>(id).press()` has a View receiver and no argument, so it should resolve to the new extension and not recurse, but I'll check that. Rows from RecyclerView (`row(...)`, `findViewHolderForAdapterPosition(0)!!.itemView`) and CheckBoxes found inside them need to pass the check. If an adapter sets the listener on a child and not on the item view, the check might reject the row, and that needs a look per adapter. Views inside dialogs, such as `dialogView(R.id.confirm)` and the date picker's "OK" button, live in a separate window, so any "is shown" check has to work for dialog decor views too. Lines like `performItemClick` on the export list are a different call and stay as they are.

Beyond the test files listed here, the other screen tests that still call performClick should be switched too. Otherwise the guarantee is only partial. The new helper itself has to be written alongside these, in test sources.

A small test of the helper should pin down a few things. Pressing an enabled, visible view runs its listener exactly once. Pressing a disabled view throws instead of running the listener. Pressing a view that is not shown also fails. Then, as the migrated suites run, any test that had been clicking an unreachable control will surface, and those failures are the point.